In whitelist mode, and in whitelist-plus-contacts mode, whitelisted numbers and contacts are let through only while schedule 1 is active. Outside that schedule every caller is blocked, even listed ones. Outside its schedule a whitelist mode should block nothing, the way the blacklist modes block nothing outside schedule 0.

In WhitelistChecker the loop calls scheduleService.inSchedule(1) again for every entry and lets a call through only when the number matches and the schedule is active. The result does not depend on the entry. Outside schedule 1 no entry can ever pass, so the call probably falls through to the same blocking result an empty whitelist gives, and every caller is blocked. WhiteAndContactChecker reads the schedule once but uses it the same way for both the contact lookup and the whitelist match. The schedule is meant to say when a mode is in force. Here it ends up saying when the exceptions apply, which turns the behaviour inside out.

I'll make the schedule a gate at the top of each checker. With `!enabled`, the wrong mode, or outside schedule 1, WhitelistChecker returns NONE. After its call normalisation, WhiteAndContactChecker returns NONE outside schedule 1. Inside the schedule the contact and whitelist checks run on their own, with no schedule test. The empty-whitelist case and the block origins for contacts and matches stay as they are. I still need to check how inSchedule(1) behaves when schedule 1 is disabled. If it returns false then, these modes would stop blocking completely when no schedule is set, which would be wrong.

The rule tests should cover four cases:
- Inside schedule 1 in mode 1, a listed number passes and a stranger is blocked.
- Outside schedule 1, no caller is blocked.
- In mode 2, a contact passes inside the schedule.
- In mode 2, nobody is blocked outside it.